The number spinner breaks when its model has no minimum or maximum. Building the Double bounds from a null bound fails, so a spinner that should be open-ended on one or both sides cannot be used. A null bound should mean that side has no limit, with the checks still applied on the other side.

In the check that runs after the value changes, I read the model's minimum and maximum and turn each into a Double with new Double(bound.toString()), so that mixed Number types compare properly. The comment says both bounds have to be non-null. SpinnerNumberModel allows a null minimum or maximum to mean "no limit", though. In that case toString() on null throws before any comparison happens, so an open-ended spinner never gets past this check.

I'll keep the comparison on doubles and build each Double only when its bound is present, leaving it null otherwise. Each comparison then runs only if its bound is non-null, and I'll update the comment to match. The violation listeners still receive the raw bounds, which can now be null, so it is probably worth checking whether any listener relies on them being non-null. A test should set only a maximum, then only a minimum, then neither. In each case a value past the missing bound should be kept, and a value past the bound that is set should still be clamped and reported.